Upgrading from the legacy diary loses or corrupts data. For users west of UTC, migrated meals, exercise, weight and water land on the wrong day. Snacks that used local-only foods no longer find those foods. A stored meal with an empty food list breaks the import. A user born before about 1970 loses their date of birth, and everyone else gets a default date instead of their own. The current weight kept in preferences is cleared but never saved as a record. The upgrade should carry each of these over faithfully, because it runs only once.

The migrator rebuilds every legacy record into the new stores. Each date comes from DateUtil.getUTCMidnight applied to the stored millisecond value: the meal's dateForHapi, and the "date" column for exercise, weight and water rows. The legacy values were written as local calendar days. In a zone west of UTC, such as New York, local midnight for a day falls in the early hours of that same day in UTC, and UTC midnight of that day is the evening before in local time. Rounding it to UTC midnight therefore moves the entry back one day. I'll call DateUtil.getLocalMidnight on a Date built from the same long at all four sites, so each record stays on the user's own calendar day.

Foods are rebuilt with Food.FoodBuilder from their JSON, and the old row id is dropped. Legacy meals point at local-only foods (those with no server id) by that row id. After a deleted food leaves a gap, the new ids no longer line up with the old ones. The fix is to set the food's client id to foodOld.inAppId when the food is built, so the later meal step resolves the same food. I could remap ids while migrating meals, but a lookup table is more moving parts than keeping the identity that the meals already use.

When a meal's JSON held an empty food array, oldMealData.foods comes back null, and iterating it fails. I'll substitute an empty list so the meal still migrates with no items.

The date-of-birth block has two mistakes. minValidDate is built from -1896220800 as if it were milliseconds, but the figure is seconds. As milliseconds it is only a few weeks before 1970, so anyone born earlier fails the after() check and their birth date is skipped. I'll multiply by 1000. Inside the branch, the code then ignores dobCal and stores MTPreferenceUtil.getDefaultDOB(). It should store dobCal.getTime().

The current weight from PreferenceUtil.getWeightInLb only feeds the weight goal as an in-memory MTHealthData, and the preference is zeroed right after. The user's last weight then exists nowhere. I'll call saveInBackground on that object so it becomes today's weight record, and keep it as the goal's current weight. It stays null when there is no positive weight. In the same area, PreferenceUtil.getReferenceDate reads the goals-updated timestamp rather than the "reference_date" key that setReferenceDate writes. That reader has to change too, or goal dates derived from the reference date during migration will be wrong.

The test should run in America/New_York, where local and UTC midnights fall on different days. It should seed legacy foods, including a local-only food with an id gap that a snack refers to, plus a meal with an empty food list, exercise, weight and water rows, a pre-1970 birth date, and a preference weight. After one migration, it should check that each record sits on its local day and the snack resolves its food. It should also check that the meal with no foods exists, the stored DOB equals the preference value, and a weight record exists for today. Running the splash again should not import anything twice.